On mixers other than the MG12, TF10 and TF12, the control bar's play button sends the wrong commands. Tapping it to pause sends the USB play packet. Tapping it to play asks the host to play the current track, but then also sends the control-bar packet with command 0, which pauses. On those devices, a tap should pause or play exactly as the button shows.

In the `play_btn` branch, the button toggles `selecteMe` and then branches on the new state. The code assumes that selected means "play was requested" on every device. On MG12, TF10 and TF12 that is true. On other devices, selected means paused, so the selected branch wrongly sets `mainCMD` to `Packet_Btn_Usb_Play`. In the deselected branch on those devices, the code calls `delegate.play_Touch()` and then `break`s. That falls through to `commandID = 0` and the default control-bar packet, which pauses what the delegate just started.

I will keep the single toggle-then-branch structure and switch on `DeviceItem.deviceType` in both arms rather than rewrite the handler. In the selected arm, only the three devices set `Packet_Btn_Usb_Play`. Other devices leave `mainCMD` alone, so the control-bar packet with command 0 goes out as the pause. In the deselected arm, the default case returns right after `play_Touch()`, so the delegate's play (probably pkt 19) is the only thing sent. The delegate may be null; then nothing is sent, which still beats a stray pause. The comments need updating to say what selected means per device. A test should tap play twice on a non-MG12 device type such as MU22 and check what the mixer receives: first command 0, then only the delegate's play.